ServerConnection.connect() builds a fresh proxy connector from the settings' proxy configuration and dials a fixed target address. It should instead use the connector registered for the connection's protocol and connect to the resolved endpoint, so http and https uploads each go through their own socket handling.

Right now connect() calls ProxyConnector.create with settings.getProxyConfig() and opens the socket from that connector's socket factory, using the host and port of settings.getTargetAddress(). That ties every connection to one proxy configuration and one fixed address. The uploader controller now registers a connector per protocol key, "http" with a SocketConnector on 80 and "https" with an SslSocketFactory on 443. So the connection should look up the registered connector with ProxyConnector.find(settings.getProtocolKey()) and connect through its handler, using the name and count from settings.resolve().

I keep the rest of connect() as it is. The streams are still taken from the socket, and the getters still return null until connect() succeeds, so I only reword the doc comment. An open question is what find returns for an unregistered key. A null there probably turns into a NullPointerException rather than an IOException, and that needs a look. I call resolve() twice, so it should be cheap and give the same result both times. A test should check that the "https" key goes through the SSL handler with the resolved name and port, and that an unknown protocol key fails in a clear way.